Folder grouping returns an untyped result: each folder's data-set call is declared to return Any, so callers must cast and the compiler cannot catch a folder that returns the wrong shape. Every folder should return the proper folder data-set type, including the layer folder.

Today LayerFolder overrides getFolderItemDataSetForCollectibleIds with a return type of Any. It casts the database to MovieDatabase and passes it to a free-standing folderCollectiblesLayer function. Because the declared type is Any, the compiler checks nothing about what comes back. The same pattern shows up in IMDBFolder, LookupItemFolder, ColorFolder, ActorFolder and DBFieldBooleanFolder. The new integer, date and timestamp folders already return a Folder.FolderDataSet. So I am tightening the override to return Folder.FolderDataSet, which probably means changing the abstract declaration in Folder as well.

For the layer query I am calling it as a member of MovieDatabase instead of a top-level function that takes the database, matching how ColorFolder and ActorFolder call their queries. That means folderCollectiblesLayer has to live on MovieDatabase and return Folder.FolderDataSet, which still needs checking. The cast still throws ClassCastException for any other Database type, so that behaviour stays as it is. A test should check that the layer folder returns a FolderDataSet for a MovieDatabase, and that callers compile without casts.